The VPN screen's binding class still depends on the project's own view binding interface and view-lookup helper. Other screens' bindings are moving to the standard AndroidX view binding library. Because of the split, this binding is not the same ViewBinding type as the others, and it cannot be handed to code that expects the AndroidX one. It also lacks the short form that other bindings offer, where you inflate with only a LayoutInflater. The VPN binding should use the standard library the way the other bindings do, so every binding has one type and one way to be called.

Today VpnActivityBinding implements the project's own viewbinding.ViewBinding interface. Its inflate path looks up each child view through views.ViewFinder.find. The lookups form one nested chain: the auto-connect checkbox, the included app bar (wrapped with DateTimeBarBinding.bind), the VPN icon, the RippleBackground pulsator, the connect, selected-server, status and select-country text views, the selector ConstraintLayout, and the RelativeLayout vpnView. Before each lookup, intId is set to the id being looked up, so the failure path can name the first view that is missing. Two of the text views must exist even though they are not kept in fields. The only entry point is the three-argument inflate, and its comment says container must be non-null when attachToParent is true.

The trouble is the mixed setup. ProgressBarBinding is being moved to androidx.viewbinding.ViewBinding, and new bindings such as ActivityBackUpBinding are written against it from the start. This class still implements the old interface, so any caller that is typed against the AndroidX ViewBinding cannot accept it. It also keeps the project alive on a separate lookup helper just for this screen. The other bindings offer a one-argument inflate(LayoutInflater), and this one does not.

I'm choosing a minimal migration. I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every ViewFinder.find call with ViewBindings.findChildViewById. I'll keep the nested if-chain and the intId bookkeeping as they are. I could rewrite bind in the labeled-break style that ActivityBackUpBinding uses, which would read better. But that rewrite would touch the control flow and the failure path, and the goal here is only to change which library the class depends on. findChildViewById is generic over View, so the existing casts stay legal, though they are now redundant.

The main thing to check is whether findChildViewById behaves like ViewFinder.find. Both should return null when the id is absent, so the existing null checks still decide success or failure. I still need to look at ViewFinder to confirm it searches descendants the same way and has no special case for the root. I'll add a one-argument inflate that delegates with a null container and attachToParent set to false. That keeps it clear of the non-null-container rule in the existing comment.

Other things have to change with this class. DateTimeBarBinding.bind must return a type that is compatible once DateTimeBarBinding itself moves to AndroidX. The module needs the AndroidX viewbinding dependency, or view binding must be enabled, so that ViewBindings resolves. Any code that imports viewbinding.ViewBinding or calls views.ViewFinder, probably other hand-written bindings, still needs a look. ViewFinder can only be removed after that. Callers typed against the old interface will need their imports updated.

A test should pin down a few behaviours. Inflating the real VPN layout through the new one-argument inflate should give a binding whose fields are all non-null, a root that is not attached to any parent, and a getRoot that is the ConstraintLayout. Binding a layout that is missing one of the required ids should fail, and the failure should name the first missing view in the same order as before, including tvConnect and tvTitleSelectCountry even though they are not stored. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.